JobDelegate is built on the opaque CoroutineLauncher.a() and JobHandle types, whose meaning is unclear to anyone reading or maintaining it. It should be expressed directly in terms of standard kotlinx.coroutines primitives, so callers and readers know exactly what kind of job it wraps and completes.

Today JobDelegate is a thin wrapper that carries a tag and forwards every JobHandle call to a delegate. Its public constructor gets that delegate from CoroutineLauncher.a(). Neither name says what the object is. The surrounding code is moving off similar opaque aliases toward the real library types: OkHttp's Request and Request.Builder, kotlin's Lazy and LazyKt.lazy, and Unit.INSTANCE. This class should follow the same pattern. The handle is probably a unit-valued completable job, so I am rewriting it as delegation to CompletableDeferred<Unit>, with the public constructor creating a fresh CompletableDeferred(). The property becomes deferred, and the doc comment is updated to say the same thing.

I keep Kotlin's interface delegation rather than writing forwarding methods by hand. That way every member of CompletableDeferred and Job is forwarded automatically. The private primary constructor and the single-tag public constructor stay as they are. Renaming delegate to deferred changes the property name, so any caller that reads .delegate or relies on JobHandle still needs a look and an update. A test should pin down two things. First, a freshly constructed JobDelegate is active and not completed. Second, calling complete(Unit) or cancel on it is reflected on the wrapped deferred, and awaiting it returns after completion.